When a feed event matches a two-team game but carries no team logos, the game loses the logos it already had and shows none. Logos that come from the event should replace the game's own logos only when the event actually supplies some, as already happens for short names and colours.

Right now, in the copy built inside SportsFeeds, `logos` is set to the event-derived list whenever `g.teams.size == 2`, and to an empty list otherwise. If the event has two teams but no logo data, the list is all nulls and overwrites whatever `g.logos` held. The same thing happens for games that don't have exactly two teams, which end up with an empty list instead of their own logos. `shorts` and `colors` avoid this by falling back to the game's values unless the event list has at least one non-null entry. I'll apply that same rule to `logos` and move the field beside those two, updating the comment to cover it. `abbrs` still falls back to an empty list, and I'm leaving it that way.

One edge case: if the event provides only one team's logo, the whole event list wins, so the other slot becomes null instead of keeping the game's logo. That matches how shorts and colours already behave. Tests should check three cases. An event with all-null logos must keep the game's logos. An event with at least one logo must replace them. A game that doesn't have exactly two teams must keep `g.logos`.